In the drawer sheet host, composer calls go through opaque names: the types h_2 and w_2 and the methods x() and S(). That makes the skip-recomposition path hard to follow. The same logic should read in terms of descriptive Compose runtime names, with no change in behavior.

Today DrawerSheetHost.invoke casts its first argument to h_2. When the change flags masked with 0xb equal exactly 2, it casts again to w_2 and asks x(). If that returns true, it calls S() to skip. Otherwise it builds a new DrawerSheetContent with the current callbacks. The logic is sound, but a reader cannot tell that h_2 is the composer interface, that w_2 is its implementation, or that x() and S() mean "is skipping" and "skip to group end". I want to switch the imports and calls to Composer, ComposerImpl, skipping() and skipToGroupEnd(). I'm keeping the mask, the comparison and the order of evaluation exactly as they are.

The same renaming has already gone through DrawerSheetContent, StyleLambda, HomeComposables and probably other callers, so the names stay consistent. The comments still refer to x(), so I may update them as well. A test should check that flags 2 or 6 with skipping true still skip, and that 3 or 10 still redraw.